Logging in the app goes through several separate logger entry points (logging.Logger.tree, .root, .instance, Logger.INSTANCE, and pl.Logger), each with its own call style. This makes output inconsistent and hard to control. All code should log through one standard Android logging library, including the geofence setup code.

Right now GeofenceManager reports a missing location permission through logging.Logger.tree.warn with the SecurityException. Once the loop over sites finishes, it logs the number of registered fences through logging.Logger.tree.debug. Other classes call logging.Logger.root, logging.Logger.instance, Logger.INSTANCE or pl.Logger.instance.log/warn for the same kind of messages. So several logging APIs run side by side, and there is probably no single place to plant a release tree or silence debug output. I'm moving everything to Timber. Its w(throwable, format, args) and d(format, args) take the same arguments the existing calls already pass, so each call maps across directly. That is cleaner than building yet another wrapper on top of the old loggers.

In this file the change is small. I add the timber.log.Timber import, use Timber.w(e, …) in the catch, and use Timber.d for the count. The early return after a SecurityException stays as it is. The same swap has to happen in the other callers, such as Geolocator, JsonUtils, the hero adapters and SetPasswordFragment, where pl.Logger.instance.log becomes Timber.d. Each of those files needs the same import. Timber also needs a tree planted at application startup, or nothing prints, so that still needs a look. I should also check whether any references to the old logging classes remain before removing them. A test could plant a recording tree, trigger a SecurityException from addProximityAlert, and assert that a warning carrying that exception is recorded.